The drag listener for the floating button reads and writes several host fields, and calls one helper, whose names no longer say what they hold or do. A flag set on every touch down and cleared on every release looks like a generic "show" request. The tap-routing check reads a vaguely named "pending" flag. The angle-to-slot helper is called a "direction" lookup, and the saved down coordinates are labelled "raw". The names should match what each value means, so the gesture code can be maintained without guessing. Touch behaviour must stay exactly the same.

Right now the listener in DragTouchListener stores the down coordinates from getRawX and getRawY into dragHost.lastRawX and lastRawY. Later, on a tap that has to be replayed, it passes them to TouchTracker.beginGesture. On down it sets dragHost.wantsShow to true. On cancel, on release, and on the final cleanup branch it sets the flag back to false, and if fadingOut is set it calls updateVisibility. On release the tap goes straight to onTapAction only when neither tapThrough nor pendingTouch is set, or when there is no view. Otherwise the tracker replays it. Swipes compute a clockwise-from-up angle and map it to a slot with FloatingButtonController.directionForAngle, where a negative result means no match.

The problem is only in the naming. wantsShow is true for as long as a finger is down on the button. The gating on fadingOut suggests that the host uses it to hold the stop button open, so stopButtonOpen says what it actually guards. pendingTouch, judging by the tap branch, decides whether the tracker has to replay the tap. That is probably because a wheel is active, so wheelActive reads better next to the centerChecked and wheel comments. lastRawX and lastRawY are just the last touch position, so lastTouchX and lastTouchY fit. The helper returns an index into the angular sectors that findButtonState looks up, not a compass direction, so sectorForAngle is the honest name. The holder that carries the DragRunnable is read and written through a field that is now called element, so objectRef.value becomes objectRef.element at both the assignment and the postDelayed call.

I'm doing plain renames rather than adding accessors or wrapping these fields in a state object. The listener already touches the host's fields directly everywhere, and a rename keeps every condition, branch and delay the same. For example, the postDelayed timing still uses snapMarginY and animDuration with the 80 ms floor and the 150 ms default. A deeper restructuring would mix behaviour risk into what should be a naming pass.

Every write to the flag needs the same treatment: the down branch, the cancel path, the common release path, and the cleanup after snapToNearestEdge. If I miss one, the code won't compile, which is good. I still need to check any code outside this listener that reads the old names. The declarations have to be renamed together on the host's class, along with the static helper on FloatingButtonController and the field on the ref holder class. The comment "Every release path clears wantsShow" mentions the old name, and I'll look over comments like that for consistency.

The edge cases stay as they are. The operator precedence in the tap condition is unchanged: the two negated flags are combined with && first, and the null-view check is joined with ||. The angle formula with +360 then %360 is untouched, and a negative sector result still dispatches nothing. The ignored-sequence path, where only up or cancel ends it, doesn't involve these fields.

A test should pin down the behaviour, not the names. A down followed by an up should set the stop-button flag true and then false, and call updateVisibility when fadingOut is set. A tap with tapThrough and the wheel flag both false should invoke onTapAction with the release position. With either flag true and a view present, it should go to beginGesture with the stored down coordinates. Swipes up, right, down and left should resolve through the sector helper to the same bindings as before.